Requesting a login captcha for one account currently succeeds even when the given email or phone belongs to a different user. The only requirement is that the receiver is bound to someone. The captcha request should be refused with the existing "phone or email does not exist" error unless the receiver belongs to the account actually logging in. A test should lock this in.

In `LoginService`, the login captcha sender builds a `CaptchaSender` for the requested type. It asks that sender for the user names bound to the receiver and throws `PhoneOrEmailNotExistException` only when that list is empty. So a call for "fred" with an address that belongs only to "erin" goes ahead and sends a code to erin's mailbox on fred's behalf. The check answers "is this receiver known?" when it should answer "is this receiver known for this account?" I'll make the condition require that the returned list contains the account in question. That account is the subject parsed from `passwordToken` through `JwtUtils.parseJWT` when a token is supplied, and the plain `username` otherwise. The token case matters because a caller can arrive with a token instead of a name, and checking only `username` there would compare against the wrong value. The empty-list case is still covered, since an empty list contains nothing, so that error path keeps its current behaviour and message type. I'll reuse the same exception rather than add a new one, so callers and error codes don't change.

In `LoginResourceTest`, I'll add a case that creates "erin" with the email erin@localhost and a separate "fred". It then calls `sendLoginCaptcha("fred", CaptchaSender.EMAIL, "erin@localhost", null)` and expects `PhoneOrEmailNotExistException`. This pins down the cross-account refusal on the username path. The token path probably deserves a look later.